The tracker and constraint classes run their null checks through a grab-bag of near-duplicate helpers on our own Preconditions class: checkNotNullExpression, checkNotNullParameter, checkParameterNotNull, checkNotNullValue and others. All of them do the same two checks under different names, and that is confusing and easy to misuse. We want these call sites to use the Kotlin runtime's own null checks, with the same messages and behaviour. Preconditions should then keep only its genuinely app-specific helpers.

NotRoamingConstraint currently calls Preconditions.checkNotNullExpression on the tag from LogConfig.tagWithPrefix in its static initializer. It calls Preconditions.checkNotNullParameter on the tracker in the constructor, on the NetworkStatus in isConstraintMet, and on the JobSpec in meetsConstraint. In Preconditions, checkNotNullExpression just forwards to checkNotNullExpressionValue, which throws an NPE with the expression text followed by " must not be null". checkNotNullParameter throws "Parameter specified as non-null is null: parameter" plus the name. These are the same two shapes Kotlin's Intrinsics provides. So I'll switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the argument strings ("tracker", "value", "workSpec", and the tagWithPrefix expression) unchanged so failures still name the same thing.

I won't leave thin aliases in Preconditions, because the alias pile is the problem itself. Once every caller is migrated, the null-check and list-helper section of Preconditions can go, so every other user has to move in the same sweep. That includes the storage tag class, the preferences-file factory, and ClassReference, whose list and overflow helpers map onto ArraysKt.asList and CollectionsKt.throwIndexOverflow. Any remaining callers in files I haven't touched still need a search before deletion.

The constraint logic itself doesn't change. isConstraintMet still returns true when there is no connection or the network is roaming, and meetsConstraint still matches only NOT_ROAMING jobs. A test should pin down those boolean results. It should also check that a null tracker, status or job spec still throws a NullPointerException naming the parameter.